The widget configuration activity imports `geom.Vector2` under the alias `FloatPoint`. Anyone reading or searching the code meets a type name that does not exist in the geometry package. The activity should refer to the vector type by its real name so the code stays clear and consistent.

Right now `WidgetConfigActivity` imports `geom.Vector2 as FloatPoint`. It uses that alias to initialise `configurationState` and as the parameter type of `setConfigurationState`. The alias is only a name, so the runtime type is already `Vector2`. The cost is readability: a reader searching for `Vector2` usages misses this file, and `FloatPoint` suggests a separate class. I'll drop the alias and write `Vector2` directly in the import, the field initialiser and the setter signature. Behaviour stays exactly the same, including the no-argument construction of the default state.

Kotlin import aliases do not leak across files, so callers of `setConfigurationState` compile unchanged whatever name they use locally. Other files that use the same `as FloatPoint` pattern probably deserve the same cleanup for consistency, and I should grep for the alias. No new test is needed. A successful build and the existing widget configuration flow are enough to confirm the rename.